The menu setup helper for the main activity has several misspelled identifiers that make the code harder to read and search. The display handler field is spelled "Hanlder", the local holding the support email address is spelled "Adress", and the parameter of the app-version helper is spelled "activty". Anyone grepping for "Handler" or "activity" misses these, and the typos look careless in review. I'd like these names spelled correctly throughout this class, with no change in behaviour, so the tabs, search and support email all keep working exactly as they do today.

Right now MenuSetupHelper stores the IssueDisplayHandler it gets in its constructor in a private field named mDisplayHanlder. That field is passed to TabBarListener.getInstance for each action bar tab the helper creates: featured, topseller, arrivals, and the "alle" tab, which is added as selected. The search view's query listener also calls displayIssues on it. It calls it both when the text is cleared and when a query is submitted. Separately, sendSupportEmail reads the support address from mProps into a local called eMailAdress and puts it into the EXTRA_EMAIL array. getAppVersion takes a parameter named activty and uses it twice to get the package manager and package name.

There is no functional bug here. The problem is readability and searchability. All three names are misspellings of ordinary words, and the field is the one most likely to be searched for, since it is used in several places. Fixing them now, while the class is small, keeps the spelling consistent with the constructor parameter displayHandler. It also keeps it consistent with the type name IssueDisplayHandler.

I'm renaming rather than doing anything larger, like removing the field or pulling the tab creation into a loop. The repeated getInstance calls suggest such a refactor, but it would change behaviour and widen the review for what should be a trivial cleanup. So the plan is a straight rename: mDisplayHanlder becomes mDisplayHandler, eMailAdress becomes eMailAddress, and activty becomes activity. Every reference in the class changes with its declaration. That covers the field declaration, the constructor assignment, the four tab listener calls, the two displayIssues calls in the search listener, the email local and its use, and both uses in getAppVersion.

For edge cases I need to check for shadowing. getAppVersion's parameter becomes activity. Other methods in the class also take a parameter called activity, but each is its own scope, so nothing collides. mActivity is a field with a different name, so it is unaffected. The mDisplayHandler field is new in name, so I should confirm no other member already has that name. The class declaration and field list around the renamed field don't show one, but the whole class is worth a quick scan. The field is private, the local and parameter are method-scoped, and the property key string "SETTINGS_REQUEST_SUPPORT_ADDRESS" is untouched. So nothing outside this file should reference these names. Reflection or string-based lookups on the field name would be unusual in an Android helper like this, but a project-wide search for "Hanlder" is cheap and worth doing in case a subclass or test touches it.

Nothing else should need to change. The public constructor signature stays the same, since its parameter was already spelled displayHandler. The behaviour of tab creation, search and the support email is identical because only identifiers change.

For tests, a compile is the main check, since a missed reference would fail to build. Beyond that, a test could pin down the same things it would before. Tabs get created with listeners bound to the supplied display handler. Submitting or clearing a search query sets FilterParameters.IssueFilterParameters.searchString and invokes displayIssues on that handler. The support email intent carries the address from the properties in EXTRA_EMAIL. Those assertions should pass unchanged before and after the rename.